The positions list fragment can't be read or maintained in its current form. It imports opaque types like g.b_2 and u8.h_2 and calls one-letter methods such as r, s and h where it configures the action bar, sets up the divider decoration and subscribes to position changes. It should use the real AppCompat, RecyclerView and EventBus APIs by name, the same as the sibling list fragments, so it compiles against those libraries and anyone can follow what it does.

Right now PositionsListFragment casts its host to g.b_2 and calls setSupportActionBar with the toolbar, then r(true) and s(true) on the support action bar. It adds a ListDividerDecoration through rvPositionsList.h(...). onPositionAdded carries an @h_2 annotation, and the whole list reloads on any PositionsChangedEvent. The way these are used tells me what each one is. The host is an AppCompatActivity. The two boolean calls right after setSupportActionBar are setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. The call on the RecyclerView is addItemDecoration. The annotation on the event handler is EventBus's @Subscribe. TeamListFragment, TeamPlayersListFragment and TeamShapesPickerDialogFragment are getting the same mapping, so this fragment needs it too, or the files won't agree.

Only names change here. The order of calls, the title set on the toolbar, the adapter built with App.getInstance() and the reload on any event all stay exactly as they are. I'm switching to plain imports rather than fully qualified names inline. The cast still throws if the host isn't an AppCompatActivity, same as before. The handler only gets events if @Subscribe really is EventBus's annotation and App.getBus() is an EventBus instance, so I should check that the bus registration code agrees. A quick check would be to post a PositionsChangedEvent and confirm loadPositions runs, and that the toolbar shows the up affordance.